The track-info code in Audio498777 posts and passes callback objects whose class names are numbered, such as Audio498777$16 through $19. Nobody can tell from those names what each one is for, and the numbering is unclear. I want each callback to be its own readable class with a name that says what it does: metadata loading, cover/asset info loading, asset error, and track-info error. The behaviour should stay exactly the same.

In the track-info path, Audio498777 uses four helper classes with numeric names. When there is no item, it posts Audio498777$19 to uiHandler. When it fetches remote HTML, it builds an Audio498777$16 and hands it to MetadataTask. It builds an Audio498777$17 for AssetInfoTask and the cover loading. On an asset failure it posts Audio498777$18. Why they are numbered is unclear, and the numbers hide what each does. I plan to give each one a standalone, package-private final class with a descriptive name. The constructor arguments stay the same: either the outer activity alone, or the outer activity plus the AudioItem. The call sites then change only by name.

Each new class touches outer fields directly: metadataTask, trackInfoItem, the trackInfo* strings, showingTrackInfo and lastBadHtml. It also calls removeDialog, showDialog and showTrackInfo. So these members probably need package visibility in Audio498777, and that still needs a look. The classes also have to implement the same interfaces as before, MetadataTask.LoadCallback and TrackInfoCallback. Behaviour is worth pinning down in tests. A null TrackInfo should still show dialog 2 with blank artist, album and year. lastBadHtml should be stored only for result codes -3 and -1. The error runnable should remove dialog 3 and show the long toast.